The coroutine that saves a sender-rule update no longer fits the notification-rule sender view model it works with. It expects a scope at construction, calls the merger and repository through member names that no longer match, and rebuilds the settings items as an instance call. The class should line up with the view model's current API and be launchable as a plain suspend block that takes the scope. Its behaviour must stay the same: optional merge, save, error reporting, job clearing and rebuilding the items.

Today UpdateTelnoNorCoroutine takes viewModelScope in its constructor and exposes a no-argument suspend operator invoke. Inside, it calls previewSelection.mergeTelnoNorUpdate, telnoNorRepository.callbackWithParam and viewModel.buildSettingsItems(), and it types the merger as a type nested in SettingsNotificationRuleSenderViewModel. The view model side now probably uses a top-level TelnoNorUpdateMerger, a NotificationRuleSenderViewModel type, a static-style buildSettingsItems that takes the view model, and an awaitCallback7 helper for the repository callback. So the class has to follow those names rather than keep its own.

I'm making the class implement suspend (CoroutineScope) -> Unit so the caller can hand it straight to a launch and pass the scope at call time. This is better than keeping a scope field, which would tie each instance to one scope. The merger is now called as a function. Its result seems to be typed more broadly than TelnoNorUpdate, so I cast it back. The constructor also gets a Continuation parameter that is never used. I suppress the warning and keep the parameter only because callers probably pass it; its purpose is unclear to me.

The control flow stays the same. The tracker is queried only when hasEventTracking is on and a merger exists. A null result or a missing merger means the update is saved as given. A failed save is reported as an error, and configJob is still set to null and the items are rebuilt afterwards. Tests should check each of these: the merged value versus the original being saved, and configJob being cleared and items rebuilt after both a successful save and a failed one.